When an event asks for document validation, the sales operator is shown a document dialog on the ticket list. If they type an invalid CPF as plain digits, no "wrong CPF" warning appears. The warning should show in that case too, and a test should lock this in.

The only change is one new test in SaleTest. The test signs in as a producer and copies the event with askForDocumentValidation set and a staff entry marked as sales operator. It opens TicketListActivity with that event and takes the latest dialog. Into the txt_document field's edit text it appends "12345678900", which is eleven raw digits with no mask characters. It then asserts that lbl_cpf_wrong is VISIBLE. So the test pins down that the dialog flags an invalid CPF entered as bare digits and does not wait for a formatted input.

I probably need to check the dialog's text watcher and CPF validation to confirm the unmasked case reaches the visibility toggle. A likely weak point is a check that only runs once the masked length is reached, but that still needs a look. Appending to the Editable rather than setting the text matches how keystrokes arrive, so watchers fire as they would for a user. No production code changes here, so the test has to pass against the current dialog.